Code that reads entity map attributes, wave spawn points and child entity lists is full of explicit casts such as (String) and (WaveManagerSpawnPoint), because those collections are treated as untyped. The casts make every attribute lookup noisy, hide what type a collection really holds, and move type mistakes to runtime instead of compile time. The attribute map holds strings, spawn point lists hold WaveManagerSpawnPoint, and children lists hold Entity. The code that uses them should read them as those types directly, without casts, and game behaviour must not change.

Right now, anything that reads entityMapInfo.attributes, such as applyEntityProperties, readOrderInWave and the waveEndSwitch handling in onCreatedAllObjects, casts the value from get or getOrDefault to String before passing it to Utility.splitString, Float.parseFloat or Integer.parseInt. The spawn point code casts every element of waveManager.spawnPoints to WaveManagerSpawnPoint before reading activated or name. The same pattern repeats in PowerUps, the booster classes, BombSite and EnemyDamagingObject. The cause is that these containers are declared without type parameters. Once the attributes map is typed as String to String and the lists carry their element types, every one of these casts becomes redundant.

I'm removing the casts at the call sites rather than wrapping each lookup in a typed helper. Helpers like readAttribute and getConfigFloat already exist per class, and adding another layer would only duplicate them. With typed containers, the plain call is already typed. I'm leaving local raw ArrayList instances such as waveEndSwitches and convert alone, because they are a separate concern. The cast on the BulletSpawner in PowerUps stays too, because it is a real downcast from Entity. The declarations of the attributes map, spawnPoints and childrenList probably need the matching type parameters. I still need to check that every place that puts values into them inserts only the declared type, or the build will fail.

Behaviour should be identical. A missing key still gives null from get, or the supplied default from getOrDefault, and the parse calls receive it exactly as they did before, because removing a cast changes no runtime path except where a wrong type used to be caught at the cast. The entityMapInfo.attributes.get("scale") != null check in applyEntityProperties keeps working the same way. Compiling is the main test. A light regression test should load a map entity with scale, order_in_wave, spawnlocations and waveEndSwitch attributes, and confirm that it gets the same scale, order and spawn point selection as before.